The cloud player activity compares player state, screen mode, the video dialog's request code and the SDK level against bare numbers: 5, 6, 0, 1, 1111 and 26. Comments have to explain what "state 6" or "screen 1" means, and the meaning is easy to get wrong. Elsewhere in the project, a check for state 6 is commented as meaning "playback has already completed" when it actually means paused. Replace these magic numbers with the existing named values so that a reader sees the intent directly. Runtime behaviour must stay exactly the same.

Right now the activity reads `tkvdStd.state` and `tkvdStd.screen` as plain ints. In `onActivityResult`, a result for request 1111 refreshes `videoListFrg` from "extra_list". A result for request 0 whose "state" extra is 5 clicks start only when the player's state is 6. The permission callback clicks start whenever the state is 6. Entering picture-in-picture forces a pad to screen 1. A second later it clicks start if the state is 6. Leaving picture-in-picture calls `gotoNormalScreen` unless the screen is 0. `startFloatWindow` gates on `SDK_INT >= 26`. None of this is wrong in behaviour. The problem is that every reader has to decode the numbers. The comments partly do that decoding, and in at least one place in the courseware activity they decoded 6 as "completed" rather than paused.

I'll express each comparison through the names it stands for: `TKVd.STATE_PLAYING` for 5, `TKVd.STATE_PAUSE` for 6, `TKVd.SCREEN_FULLSCREEN` for 1, `TKVd.SCREEN_NORMAL` for 0, `VideoRightDialogFragment.REQEST_CODE` for 1111, and `Build.VERSION_CODES.O` for 26. Before switching, I still need to confirm that `TKVd` defines these with exactly those values. The request code is the riskiest one. If `REQEST_CODE` isn't 1111, or if the dialog fragment launches with a different literal, the list refresh silently stops firing. The misspelled name has to be used as it is, because renaming it would touch another class. I'm not introducing local copies of the constants. Duplicating them in this activity would just move the magic numbers and let the two sets drift apart. Referencing the player class keeps one source of truth.

The comments need rewording so they describe intent ("when the player is paused", "forced to fullscreen") instead of restating numbers. The permission-result comment stays as it is. The check still runs for every request code, and I'm not changing that here. Request code 0 stays a literal for now. Nothing in this activity names it, and inventing a name for it is out of scope.

For consistency, the same replacement goes into `TKPlayerCoursewareActivity`, and its misleading "already completed" comments get corrected to describe a paused player. `MainActivity` has a similar `& 0xf`, which becomes `Configuration.SCREENLAYOUT_SIZE_MASK` and needs the import. Whoever puts the "state" extra into the result for request 0 probably also uses a bare 5. That caller still needs a look so both sides agree on `STATE_PLAYING`.

Since the change is meant to be behaviour-neutral, a test should pin down the constant values: `STATE_PLAYING == 5`, `STATE_PAUSE == 6`, `SCREEN_NORMAL == 0`, `SCREEN_FULLSCREEN == 1`, and `REQEST_CODE == 1111`. Beyond that, a test should check that a request-0 result with state `STATE_PLAYING` clicks start only when the player is paused. It should check that a `REQEST_CODE` result with a list refreshes the fragment. It should also check that picture-in-picture on a pad enters fullscreen and returns to normal screen on exit.